The query code that looks up a grape, wine style or country from the search filters builds its where-conditions with types and methods named m20.k_2, m20.k_2.b_2 and a single-letter a(...). These names say nothing about what the code does. It is hard to tell that this is an equality filter on Id or Code. The same pattern is spread across the codebase. The lookups should read as ordinary greenDAO query conditions so that reviewers and maintainers can follow them. Behaviour must not change.

In the search filter setup, when grapeIds, styleIds or countryCodes is non-empty, the code builds a query through AppHolder's DAOs. It makes one condition from the first id or code and an empty array of extra conditions. It passes both to queryBuilder.a.a and reads a single result with n(). From how they are used, the condition types appear to be greenDAO's WhereCondition, and a(...) on a Property appears to be an equality test. The unclear names m20.k_2.b_2, m20.k_2[] and Property.a hide that. The need is readability, not a bug.

I will import org.greenrobot.greendao.query.WhereCondition. I will declare the condition and the condition array with that type and call eq(...) on GrapeDao.Properties.Id, WineStyleDao.Properties.Id and CountryDao.Properties.Code. I'm leaving m20.i_2, queryBuilder.a.a and n() as they are. Renaming the query builder type and its methods would spread much further and is a separate step. I only change the typed pieces where the readable API is known. I have to confirm that the Property type these DAOs expose really has eq returning WhereCondition, and that b_2 is assignable to it. Otherwise the code won't compile.

The same pattern appears in other places, such as the wishlist, review, vintage and top-list lookups. There the replacements include in and notEq, and columnName for the order-by column. Those should move the same way so the codebase is consistent. The branch order (grape first, then style when grape is null, then country) and the nulling of the other two fields stay as they are. A test should pin that each branch still resolves the same entity for a given first id or code, and that the behaviour is unchanged when no entity matches.